In LoyaltyRewardActivity, two places bind the PlaceAppointmentHelper object to a local variable named `helper` and then call methods on that variable. The alias adds nothing and makes readers wonder whether `helper` is a separate instance. The helper should be called directly by name in both places, with no change to what the appointment CTA or the request flow does.

PlaceAppointmentHelper is referenced as a bare name, not constructed, so it is probably a Kotlin object. The first place is the block that decides whether to show the request-appointment CTA. It assigns `val helper = PlaceAppointmentHelper` and then calls getCtaPreferenceLabel and hasRequestAppointmentService through it. The second place is the request-appointment action. It does the same alias, calls canRequestAppointment, and on the deny path calls buildRxRefillDeniedDialog. The alias is just a second name for the same singleton, so it adds noise and no meaning. I'll call PlaceAppointmentHelper directly at each call site and drop both locals.

I won't keep a shared alias higher up or import the members individually. Using the qualified name keeps it clear which helper owns each rule, and it matches how PrinoTecActivity.currentPlace is already referenced next to these calls. The arguments stay the same, including CTASourceType.APPOINTMENTS, the nullable currentPlace, and `false` for the dialog builder. The null-safe `denyDialog?.show()` is also unchanged, so a null dialog still shows nothing. Nothing else in the file has to change. Since behavior is identical, existing tests should still pass as they are: CTA hidden when denied, request launched when allowed, deny dialog shown otherwise. The build should also confirm the removed `helper` names aren't used anywhere else in these scopes.